The splash screen reads its packed image resource with its own hand-written, byte-by-byte stream loop. Every other resource should load through the project's shared resource helper, so the splash loads the same way, with consistent path handling and failure behaviour, and without duplicated loading code.

Right now the splash init opens "/minisoyo.pak" through "".getClass().getResourceAsStream and copies it one byte at a time into a ByteArrayOutputStream. It then closes the stream and prepends pngHeader to build the image bytes. This duplicates what the shared ResourceLoader.readBytes helper is for. It is also fragile: a null stream fails with a NullPointerException on the first read, and the stream is not closed if a read throws. I replace the loop with a single ResourceLoader.readBytes("minisoyo.pak") call and keep the header-prepending step as it is.

The path loses its leading slash. I still need to confirm that readBytes resolves bare names from the jar root, and check what it does when the resource is missing: return null or throw. The surrounding try block should handle either case. The InputStream import is no longer needed, but ByteArrayOutputStream stays because it still assembles the header and payload. A check should confirm that the splash still decodes to the same image, meaning the raw bytes are identical to what the old loop produced.